The house module needs a way for other modules to read and update the user's issue field settings stored in the local database. Callers should be able to look the service up through ARouter by the path /house/issue_field_setting_service. Today no such provider is registered, so any lookup fails.

The app's ARouter provider table currently maps interface names to building-module implementations such as HouseTodoServiceImpl under the "building" group. A new house-module provider, IssueFieldSettingService, reads, looks up, updates and saves HouseIssueFieldSetting rows. If its entry is missing from this table, navigation by type cannot find it. I add an entry keyed by the class's own fully qualified name, because it is a concrete class that implements IProvider directly and there is no separate interface. Its path is "/house/issue_field_setting_service" and its group is "house", and both must match the @Route annotation.

The path lookup goes through the "house" group, so ARouter$$Group$$house needs the same RouteMeta. The root index probably has to map "house" to that group as well, which still needs a look. A test should resolve the service both by class and by path and get the same non-null instance.